The loading overlay code in SpanRefreshTask hides tvLoding by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". Readers should see the intent directly in the code, the same as in the other magic-number call sites being tidied across the app. Behaviour must not change.

In SpanRefreshTask.run, after stopping the loading animation, the code casts the result of findViewById(R.id.tvLoding) to TextView and calls setVisibility(8). The class comment has to explain that 8 is View.GONE, which shows the literal is unclear on its own. I'll import android.view.View and pass View.GONE. The constant has the same value, so runtime behaviour is identical. I'll drop the parenthetical from the comment since the code now says it.

setVisibility is defined on View, so the TextView cast isn't needed for this call. I'll remove it there. The TextView import may still be used elsewhere in the file, so I'll check before touching it. The sibling classes get the same treatment: the Toast duration 0 becomes Toast.LENGTH_SHORT, the hit-test types become the WebView.HitTestResult constants, and the API-level check uses Build.VERSION_CODES.Q. There's no logic to test. A quick check that the overlay still disappears and pendingUrl still loads is enough.